The slave factory in HtlLockInfo chooses the 617 lock model by comparing the digest's subtype and exttype against the bare numbers 152 and 1. Readers cannot tell what these mean, and they can easily drift from the rest of the code. The device-type values should be defined once, with meaningful names, and used here without changing behaviour.

Right now the factory reads the ClibDevDigest of an HtlLockInfo. If the digest is non-null, getSubtype() equals 152 and getExttype() equals 1, it returns an HtlLock617Slave. In every other case it returns an HtlLockSlave. The values are hardcoded, so nothing links them to the device-type definitions, and other places that classify HTL locks probably repeat the same numbers. I want one named source for them: a device-type holder, HtlLockDevType, with a subtype constant for the new HTL lock and an exttype constant for the 617 model.

I'll keep this a pure substitution. The constants must keep the values 152 and 1, the null check on digest stays, and the HtlLockSlave fallback stays. Any other call sites that compare against these literals should probably move to the same constants, and that still needs checking. A test should confirm that a digest with subtype 152 and exttype 1 still produces HtlLock617Slave. It should also confirm that a null digest, or any other combination, produces HtlLockSlave.